The QR code scan screen has three problems. The barcode detector is set up to look only for QR codes, but the options built for that are thrown away, so every scan uses the default detector, which looks for all barcode formats. If the camera cannot be opened, for example because another app holds it or permission is missing, the screen crashes instead of telling the user. And after the activity is paused and resumed, frame decoding stays off, so scanning silently stops working. Scanning should be limited to QR codes, should fail gracefully, and should keep working after a resume.

In the setup block guarded by `!googleNone`, a `FirebaseVisionBarcodeDetectorOptions.Builder` sets `FORMAT_QR_CODE` and calls `build()`, but the result is discarded. `getVisionBarcodeDetector()` is then called with no arguments. The per-frame path that builds a `FirebaseVisionImage` from `nbmp2` also creates a new detector with no options. So the QR-only restriction never takes effect anywhere. The fix is to keep the built options and pass them in both places. I could reuse the field detector in the frame path instead of building a new one each frame. That is a larger behavioural change, so for now I only make sure that the per-frame detector also uses the QR-only options. Whether the repeated creation should go away can be looked at separately.

In `surfaceCreated`, `Camera.open(0)` is called with no guard and `openCamera` is set to true. `Camera.open` throws a RuntimeException when the camera is busy or access is refused, and right now that kills the activity. I will catch it, leave `openCamera` false, and tell the user through a `showCameraError()` helper that still has to be written. It should probably show a message and perhaps finish the activity. Any code that later touches `camera` in `surfaceChanged` or `surfaceDestroyed` also needs a look, so it copes with a null camera.

`onPause` clears `openCamera`, and the camera is only released in `surfaceDestroyed`. Nothing sets the flag back, so if the surface survives the pause, decoding never resumes. I am adding an `onResume` that sets `openCamera` to true only when `camera` is non-null and the activity is not finishing, so a failed open is not treated as a working one. Tests should check three things: a failed camera open shows the error and does not crash, a pause followed by a resume brings decoding back, and a non-QR barcode is no longer reported.